The filter item registers, including the TikTok shop-detail video register, build their filter entries by calling the FilterEntity constructor without a type argument. Since FilterEntity's generic parameter changed, the compiler can probably no longer infer that argument from these calls, so the registers fail to build. The filter panels must compile again and keep exactly the same entries, labels, layouts and order. Users should see no difference in the filter panels.

Most registers' injectFilterItem calls super first, then appends plain FilterEntity instances. For example, this TikTok video register adds entries for video duration, participation, play count, like count and like-to-fan ratio. None of these calls pass child data, so nothing in the arguments fixes the type parameter. The target list is MutableList<FilterEntity<*>>, and a star projection gives inference nothing to bind. The fix that touches the least is an explicit FilterEntity<Any> at each call site. These entries carry no typed payload of their own, and FilterEntity<Any> still fits the star-projected list. Bringing back a default type on the class would hide the problem in every register at once, but it would undo whatever the type change was meant to achieve. Specialized entries such as SwitchFilterEntity stay as they are.

The same edit has to go to every register that builds a bare FilterEntity: the image-search, Pinterest, Amazon, palette and work-tab registers, and probably others. In the TikTok blogger data fetcher, the response list should be typed as FilterChildItem<BaseTreeSelectorBean> so it matches what that callback now expects. I still need to check the remaining call sites in the project. The main check is that the project compiles. A test should also confirm that each register's resulting list keeps the same itemType keys, group names, layout types and order, including any affectedRule settings.